The text colour picker listener on the sticker screen still implements the colour-picker library's old single-letter listener interface and callbacks. The library is now used through its named dialog and listener API, so this listener no longer matches it. It needs to use those names so it compiles and keeps setting the picked text colour.

TextColorPickListener currently implements yuku.ambilwarna.i. It overrides two overloads both called a: one takes only the dialog and does nothing, the other takes the dialog and an int and sets that colour on activity.textEditView. The other colour listeners in the package are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and callers are switching to show() on AmbilWarnaDialog. This class has to follow, or it stops matching the interface it declares. I keep the behaviour as it is: cancel does nothing, and the colour goes to the text view without being stored.

The parameter type becomes AmbilWarnaDialog. Some sibling listeners in the same package import yuku.ambilwarna.AmbilWarnaDialog, while others write the fully qualified name in the implements clause yet use the bare name in their parameters with no visible import, so I need to confirm this file can resolve the bare name, probably by adding the import. A test should confirm that onOk sets the text colour and that onCancel leaves it unchanged.